When a page in the WebView calls the UAF bridge to check policy or to process a UAF operation, the operation is passed whatever value mOrigin already holds. That value does not follow the page the user is on at the moment of the call, so the FIDO client can be told the wrong origin, or none. Each checkPolicy and processUafOperation call should carry the URL of the page loaded when that call is made.

Both bridge methods build an Operation through Operations.newCheckPolicy or Operations.newProcessUafOperation and chain setOrigin(mOrigin). Neither method assigns mOrigin before doing so. Any assignment happens elsewhere in the class, and I still need to find where and when. As things stand, the origin is whatever was stored last, not the page that made this request, and it goes stale once the WebView navigates. The fix is to read the WebView's current URL at the start of each call and store it in mOrigin before building the operation. The catch is that @JavascriptInterface methods run on a WebView background thread, while WebView.getUrl() must be called on the UI thread. I'll post the read through mActivity.runOnUiThread and block on a CountDownLatch until it returns. A plain field read or a cached page-load callback would lag behind the real page. If the wait is interrupted, I restore the interrupt flag and return null, which leaves mOrigin null for that call. How setOrigin treats null still needs a look.

Tests should confirm that each method passes the URL loaded at call time, that navigating between two calls changes the origin, and that the bridge thread waits for the value.